The app's API calls cannot all be pointed at a local test server: the Places lookup and the store-home JSON fetch always go to their fixed hosts. Separately, the token/login request never uses the login type the user saved, so it carries whatever the request object already held. I want one setting that redirects every call, with each path unchanged, and the saved login type sent. That lets the whole API layer be tested end to end.

Where the request gets its email, password and source id, the code calls request.setLoginType(request.getLoginType()). That sets the field to itself and does nothing. The branch right after it compares the login type against "F" and "LT" to decide whether to attach the saved source id. So the login type the user chose, kept in SharedPrefencesSingleton, never reaches the request. If nothing set it earlier, that comparison probably fails on a null. Reading it from getLoginType() in the preferences fixes both problems, because that getter defaults to an empty string. The Places Retrofit builder and the StoreGetHome builder both pass literal base URLs. A test server can't stand in for them the way it can for calls that already go through GetApi.BASE_URL.

So I'll use GetApi.PLACES_URL and GetApi.STORE_HOME_JSON_URL. GetApi swaps only the scheme and host when the rentelio.server property is set, and the paths stay the same. The StoreGetHome path keeps its trailing slash, which Retrofit requires. I prefer this to adding separate overrides for each call site, because one property covers every host. I'm also making getLoginMdel public, probably so tests and other callers can build the stored LoginModel without a network call. A test should sign in with a saved type "E" and check three things: the token request hits /api/Authenticate/AuthenticateToken, its body contains "loginType":"E", and the stored token becomes "bearer NEW".